The owner-side relation names in the generated model interfaces have lost their structure. Strings such as "bswModuleClientServerEntryArrefRefTargetsOwner" or "aUtosarFileInfoCommentOwner" run the owning class name, the role name and the "Owner" suffix together, and re-case acronyms like ARRef, ECU or AUTOSAR. Those names no longer match the model's actual relation names. The relation names should keep the owning class, the role and the suffix as separate, recognisable parts, with the original casing.

Each interface declares MDFRelationInfo constants whose string is the relation name the framework looks up. The opposite ends of associations, the "…Owner" relations, are currently spelled as a single camel-cased word. For example, MIBswModuleClientServerEntry has "bswModuleDescriptionProvidedClientServerEntryOwner" and "bswModuleClientServerEntryArrefRefTargetsOwner". That camel-casing flattens the components and mangles acronyms, giving "Arref" instead of "ARRef", "eCuarref", "rTeevent" and "aUtosar". Because of that, the names probably no longer match the relation names the model defines, and lookups keyed by these strings probably fail or get ambiguous.

The fix is to spell each owner relation as owning class, underscore, role, underscore, "Owner", keeping the role and class casing: "bswModuleDescription_providedClientServerEntry_Owner", "bswModuleDescription_requiredClientServerEntry_Owner", and "bswModuleClientServerEntryARRef_refTargets_Owner". I leave the Java constant names such as BSW_MODULE_CLIENT_SERVER_ENTRY_ARREF_REF_TARGETS_OWNER_RELATION_INFO untouched, so callers that use the constants need no change. Only the string value changes. Ordinary relations like "encapsulatedEntry" already carry their plain role name, so they stay as they are.

The same rule has to be applied across every generated interface: MIVChild, MIFreeFormat, MIFileInfoComment, MIECU, MISignalPort, MIBlueprintFormula and the rest. A partial update would leave some lookups mismatched. Anything that hard-codes the old strings, such as serialized data, reflective lookups or other generated implementation classes, still needs a check. A test should resolve each owner relation name against the model metadata and pin down a few acronym cases exactly, for example "eCUARRef_refTargets_Owner" and "aUTOSAR_fileInfoComment_Owner".